Destroying one ecard screen cancels network requests in every other ecard screen that is still open. Its presenter clears a disposable container shared by all presenters. Each presenter should cancel only the requests it started itself, so other live screens keep receiving their results.

Today EcardDetailPresenter, like the sort, relation, unbind and list presenters, declares no container of its own. Its onDestroy calls disposables.clear() on a shared container, as the existing comment admits, so tearing down any one screen disposes pending requests of every presenter. That shared container is probably a constant on BasePresenter, but I still need to confirm where it lives. The fix is to give each presenter a private final CompositeDisposable named disposables. Within each class it then takes precedence over the shared one, so the existing add and clear calls need no edits. I keep clear() instead of dispose(), so a presenter that is reused after clearing can still add new subscriptions.

The same field goes into all five presenters, and the doc comment on onDestroy changes to match in all but the list presenter. I need to check whether anything outside these classes still adds work to the shared container. If nothing does, that container can probably be removed later. A test should create two presenters, start a request in each, destroy one, and assert that the other presenter's request is still delivered to its view.